The profile screen no longer builds. Its activity still marks its own view-cache lookup as an override of the wrapper activity base class, and its back-press handling still calls the profile fragment's old cache lookup method. Both of those have changed in the surrounding code. The screen should compile again and keep its back-button behaviour. A back press closes whichever picker is open, checking the unit picker first, then the drink-target picker, then the time picker. Only when none of them is open does the activity close. Users rely on this to dismiss a picker without leaving their profile.

Today `ProfileActivity` declares `_$_findCachedViewById` with `@Override`, as if `FragmentWrapperActivity` still declared it. `onBackPressed` looks up the fragment's container six times through `profileFragment._$_findCachedViewById(R.id.container)`. Each time it asks `indexOfChild` whether a picker is attached, and a result other than -1 means it is. If so, it removes that picker and returns. The order is unit picker, then drink-target picker, then time picker, so one back press removes at most one picker. If none is attached, it falls through to `super.onBackPressed()`. The base class and the fragment are changing around this file: the base probably no longer offers the lookup, and the fragment's cached lookup now goes by `findViewCached`. As things stand, the annotation and those six calls no longer compile.

The fix is to drop the `@Override` while keeping the activity's own cache method as a plain public method. Every container lookup in `onBackPressed` moves to `profileFragment.findViewCached`. Some sibling lambdas go through `requireView().findViewById` instead. Here I would rather keep the fragment's cached lookup, as `ManualReminderActivity` does with its fragment, so the activity goes through the fragment's own view cache. Nothing else in the flow changes: the null checks on the container, the picker order, the early returns and the final fallback all stay the same. The activity's own cache still stores null results without serving them; I'm not touching that here.

Other callers of the old cache lookups, such as `ManualReminderActivity` and the picker lambdas, have already moved off them, and I'll check the rest of the project for stragglers. A test should pin down the following:
- With the unit picker attached, a back press removes it and does not finish the activity.
- With two pickers attached, only the unit picker goes on the first press, and the second press removes the other.
- With no picker attached, the base `onBackPressed` runs.